The wait-for-arrival screen no longer builds against the shared map, progress and frame-navigation helpers that the other taxi screens now use, and it also behaves badly when it opens. Before the first position reply arrives, the camera jumps to coordinate 0,0 and the driver's car is drawn there. A car that is already waiting at the pickup point is shown as still on its way. The screen should open centred on the car's last known position, show the arrived state straight away when the order says so, and hand finished or cancelled orders to the ended-order screen as its sibling screens do.

When `WaitForArrivalFragment` sets itself up with an assigned car, it builds a `MoveCarVo` from `order.getCar()`. It copies only the car number, id and speed. It then asks the socket for the car's address, moves the camera to `car.getLat()`/`car.getLng()` and draws the moving car with the current `arrived` flag. Latitude and longitude are never copied, so both are still zero at that point. The camera therefore flies to 0,0 and the marker sits there until the take-address reply comes back and fills them in. `arrived` is also never worked out from the order. An order that reloads into this screen at status 2 draws the car as not yet arrived.

The fix for the opening state is small. I copy `order.getCar().lat` and `.lng` into the `MoveCarVo` before the camera move. I set `arrived` from `order.getStatus() == 2` before `showMovingCar` runs. Now the first frame already matches what the server knows, and the later take-address replies only refine it. If the server sends a car without a position, the fields are still zero. That is no worse than today, and the first reply fixes it as it does now. I keep the `sendTakeAddress` request so the position stays fresh.

The rest is keeping the screen in line with its siblings. `WaitAnswerFragment` already uses `MapHolder` for camera moves and zoom and `OverlayManager` for markers. It is also moving to `showProgress`/`dismissProgress` on the base activity. I switch this fragment to the same classes and calls in every place it touches the map or the progress indicator. That covers the passenger and start markers on entry, the locate and zoom buttons, the moving-car updates, `clearAllLayers` on teardown, the progress shown when a cancel reason is submitted, and its dismissal on the cancel reply or a disconnect. Keeping two parallel map helpers alive for one screen would only let their overlay state drift apart.

For navigation I call `showEndedOrder(order)` on `TaxingFrameManager` directly and drop the generic frame call. Every branch that leaves this screen sets the status to 3, 6 or 7 first. Those are finished, cancelled by me or cancelled by the driver. All of them lead to the ended-order screen, and the manager's new `updateOrder` sends any status above 2 there anyway. Calling it directly makes the intent plain and avoids sending the order back through the status dispatch. I still need to check that nothing else in the project relies on the old generic method before it goes away.

The driver listener callback that `TaxiAlarmReceiver` fires changes name to `onDriver`. The override here must follow, or the fragment stops compiling against that interface. Its body stays the same: it asks for the car's address when the car id is known. The other callers of that listener probably need the same rename, and I have to look through them.

A test should open the fragment with an order whose car carries a known lat/lng. It should check that the camera target and the car marker are at that position, not at 0,0. With status 2 the car should be drawn as arrived, and with status 1 it should not. It should also check that a cancel-success reply and each driver-side end status lead to the ended-order screen with the status set as described. The progress indicator should be dismissed on the cancel reply and on a disconnect.